In the customer report detail screen, the top-products list shows each product's amount as a bare raw number, for example "Tea · 300". The sales and paid lines above it use formatted amounts. The product amounts should be formatted the same way, so the screen reads consistently in the app's locale and digits.

In TopProductsUi, each CustomerTopProduct becomes a "ListItem" node whose text is the name, " · ", and product.amount joined as-is. That prints the plain Kotlin number. The labels for total sales and total paid go through NumberFormatter.formatAmount, and the detail rows elsewhere show Persian digits, so these list items probably look out of place. The fix is to run product.amount through NumberFormatter.formatAmount when building the item text. That keeps a single formatter as the source of truth instead of adding a second formatting path inside the list.

The launched-app test in FeatureCustomerReportDetailTest currently waits for the literal strings "Tea · 300" and "Cake · 50". Those assertions have to build the expected text with NumberFormatter.formatAmount(300) and formatAmount(50), the same way the sales and paid lines are checked. That pins the rendered list text to the formatter's output, whatever digits or separators it produces, rather than to raw numerals.